The request-builder tests include one catch-all case, batchHoldsReadsAndChangeSetsInOrder. It builds a whole batch with a read and a change set, and it checks ordering, change-set contents, custom headers, the custom tag, the HTTP method of every Mode, and a lower-case Mode lookup, all in one place. It also pulls in the concrete entity implementation only to have a payload. This test should go, so the class holds only its focused cases and no longer depends on that entity implementation. The same cleanup is being done to other test classes.

Today the test class has a small helper, single, that builds an ODataRequestParamSingle with a mode and a resource path. Next to it sits a long test. That test creates a Create request with an ODataEntityDefaultImpl payload, a content ID of "1" and an "X-Test" header. It puts that request in an ODataRequestChangeSetDefaultImpl together with a Delete on "$1". It then adds a Read and the change set to an ODataRequestParamBatchDefaultImpl and sets a batch header and the custom tag "tag". From there it asserts sizes, identity, header values and the tag. It also concatenates every Mode's getHttpMethod into "POST GET PUT PATCH DELETE" and checks that Mode.getMode("post") returns Create. That is several unrelated contracts in one method.

I am deleting this method rather than splitting it into smaller tests. That matches the rest of this cleanup, where whole broad tests are being dropped from other classes. Splitting it would keep the same mixed scope and the same dependency on the entity impl. Once the method is gone, the ODataEntityDefaultImpl import has no users, so I remove it as well. The helper single and the other imports stay. The static imports such as assertSame and fail still need a look: if no remaining test uses them, they become unused imports. This does not affect compiling, but it is untidy.

Some coverage goes away with this test. The Mode-to-HTTP-method mapping, the case-insensitive getMode lookup and batch ordering were all checked only here, as far as this class goes. Whether another test still pins them down needs checking before I rely on it. After the change, the remaining tests in the class should still compile and pass unchanged, with no leftover references to the deleted test's types.